When loading data from the server fails, the main screen gives no feedback. Both request error handlers in MainActivity do nothing or only log the error, so users cannot tell that a reload failed or why. The screen should say whether the problem is a missing connection or a general loading failure. The app should also stop setting up a fresh request queue every time the activity is created, and it should stop writing raw server responses to the log in release builds.

Right now MainActivity sets its static `volleyQueue` to a new `Volley.newRequestQueue(this)` on every creation. The field is static, so a working queue already exists after the first time, and I only need to create one when it is still null. In the reload request, `onErrorResponse` is empty. The other request's handler only calls `Log.w(TAG_VOLLEY, error)`. The success path logs the whole response body under "RELOADDATA" with no condition.

The fragments already use a pattern: show `R.string.error_no_connection` when the error is a `NoConnectionError`. I'm adding an else branch with `R.string.error_loading_data` there, and I'll use the same two-way toast in both MainActivity handlers so every screen reports errors the same way. I'll keep the existing log in the second handler. I use `getApplicationContext()` for the toasts so they don't depend on the activity's state when the callback arrives. I'll wrap the response log in `BuildConfig.DEBUG` so response bodies stay out of release logs. `error_loading_data` must exist as a string resource, and I still need to check that. A test should confirm three things: a `NoConnectionError` shows the connection message, any other `VolleyError` shows the generic one, and recreating the activity keeps the existing queue.